Thumbnail loading in the post wrappers depends on an image downloader class with an unclear name in its own package, while `networking.ImageDownloader` is an empty placeholder. `PostTitleWrapper` carries two `executeThumbnailDownload` overloads: the real one takes the odd type, and the one taking `ImageDownloader` does nothing. Image downloading should live under `networking.ImageDownloader`, with its listeners, and wrappers should have a single working thumbnail path, so callers stop juggling two downloader types.

Right now `PostTitleWrapper` imports `QuaneVo_2` and its two listener types from the `QuaneVo` package. In `Display`, when the post has a non-empty thumbnail URL, it casts `extra[0]` to `QuaneVo_2` and calls `getImage` with a `SimpleImageDownloaderListener`. For `IDownloadThumb` it has one `executeThumbnailDownload` taking `ImageDownloader` with an empty body, and another taking `QuaneVo_2` that does the real work. That work only runs when `mBaseView` is set and the thumbnail is visible. Keeping the empty overload means any caller holding an `ImageDownloader` silently gets no thumbnail.

My plan is to make `networking.ImageDownloader` the real downloader, with the listener types alongside it in `networking`, and drop the `QuaneVo_2` type here entirely. I'll move the working body into the `ImageDownloader` overload and delete the other. I won't keep both by delegating one to the other, because that leaves two public paths and keeps the confusing type alive. The cast in `Display` becomes `ImageDownloader`, and the comment describing that requirement follows. The cast still throws if a caller passes something else while the post has a thumbnail URL. So every place that builds `extra` needs to hand in an `ImageDownloader`, and I still need to check those callers.

Other files have to move in step. `IDownloadThumb` probably drops its `QuaneVo_2` overload. `PostHomePageTitleWrapper` overrides the downloader signature, so it changes with it, as do `PostExcerptWrapper`, `PostViewFullWrapper` and `HomePagePagerAdapter`. A test should pin down three things: `executeThumbnailDownload` with an `ImageDownloader` actually requests the image when the base view exists and the thumbnail is visible; it does nothing after cleanup; and `Display` with an `ImageDownloader` extra loads the thumbnail without a cast failure.